The data-preview feature maps a data source's cached type to an object type using the bare literals 1 and 2. Nothing in the switch says what those numbers stand for, and the match can break silently if the type enumeration changes. The mapping should be written against the named view and entity values.

Right now OpenDataPreviewFeature takes the DataSourceType cached on the diagram data source and switches on getValue(). Case 1 sets objectType to 1, case 2 sets it to 2, and any other value gives 0. A missing cached type also gives 0. The comment above the switch just repeats "1 and 2", so a reader cannot tell those cases are view and entity. I'm already doing the same cleanup in the other diagram classes, swapping classifier IDs and feature IDs for the IAstPackage and IDdlDiagramPackage constants. This switch is the matching case for the enumeration.

I'll write the cases as DataSourceType.VIEW_VALUE and DataSourceType.ENTITY_VALUE. Those are compile-time int constants, so they work as case labels. Switching on the enum literal itself would also read fine, but it would change the control flow more than I want. The objectType results stay the literal 1 and 2, because that is what the preview consumer expects, and the default path stays at 0. I still need to confirm that VIEW_VALUE is 1 and ENTITY_VALUE is 2 in the enumeration. A test should pin down that a view gives 1, an entity gives 2, any other type gives 0, and a null cached type gives 0.